The runtime-permission request codes are bare numbers scattered across many fragments: 6 for contacts, 14 for audio recording. Each requesting fragment must repeat the same literal in its onRequestPermissionsResult, and comments warn to "change both places together." That is fragile and easy to get wrong. The codes should be defined once in a shared place. Every request and result check should refer to them by a clear name, with no change in behaviour.

Today AAMenuChoiceOverviewFragment calls requestPermissions for READ_CONTACTS with the literal 6. Its onRequestPermissionsResult compares requestCode against 6 and shows the explanatory dialog when the grant is denied or cancelled. The same literal 6 appears in PhonebookFragment, TcmPhonebookFragment, FederationViewFregment, PhonebookTCMContactsTab and PromptRecordFragment. PromptRecordFragment also uses 14 for RECORD_AUDIO. Nothing ties the request to its check except matching numbers and comments. A typo in one place would silently drop a permission result.

I'll give the codes names in a Permissions grouping inside the existing se.pelrero.smesol.Constants class. I'll use REQUEST_CODE_READ_CONTACTS and REQUEST_CODE_RECORD_AUDIO, then import Constants in each fragment. A per-fragment private constant would still duplicate the values across files, so it doesn't fix the real problem. The constants must be static final compile-time ints, with the same values 6 and 14. FederationViewFregment and PhonebookTCMContactsTab use them as switch case labels, and the values keep behaviour identical. The two values must stay distinct, because PromptRecordFragment branches between them in one callback. The comments that still say "request code 6" should be reworded, and the fragments not covered here need a look for stray literals. A test should check that denial still shows the dialog and that audio grant still sets the record listener.